The DAO write callables in the database package are hard to read. They type the database as an opaque `w0.r_2` and drive transactions through single-letter calls, `c()`, `o()` and `j()`, whose meaning lives only in nearby comments. Reviewers cannot easily confirm that every write pairs begin with end and marks success only when the adapter succeeds. Express these callables in Room's standard database and statement vocabulary without changing behaviour.

Today each branch of `EntityDeleteCallable.call` casts `dao.database` to `LibDatabase_Impl` and holds it in a `w0.r_2` local. It calls `c()`, then runs the insert adapter (`l`) or the change adapter (`k`) on the entity, then calls `o()` and returns `o`, with `j()` in a `finally`. The comments already spell out the contract: `o()` is skipped when the adapter throws, and `j()` always runs. That matches Room's beginTransaction / setTransactionSuccessful / endTransaction pattern. So I'm typing the local as `androidx.room.RoomDatabase` and using those three names. The cast to `LibDatabase_Impl` stays, and the try/finally shape and return value are untouched. I'm not restructuring into a helper like `runInTransaction`. That would change control flow, and the sibling callables (`DatabaseWriteCallable`, `UpsertCallable`, `DeleteCallable`) follow the same inline shape, so they should get the same renaming together. `DeleteCallable` also moves its statement to `SharedSQLiteStatement.acquire`/`release`.

The adapter types `B9.f_2`/`B9.g_2` still have unclear names. I'm leaving them alone here, and they probably deserve the same treatment later. The `LibDatabase_Impl` cast only compiles if that class is assignable to `RoomDatabase`, which still needs a look. The comments mention `o()` and `j()` and should be updated to the new names. A test should pin down two things. First, a throwing adapter leaves the transaction unsuccessful and still ended. Second, a normal call commits and returns `o`.